The edu systems, EduFishModelSystem among them, are still written against the old com.artemis ECS library. The game is moving to the com.ecs framework, and these systems have to build and run on it with their timing and behaviour unchanged. Otherwise the migration leaves the code split across two ECS APIs.

EduFishModelSystem is an interval per-entity system. It imports Aspect and Entity from com.artemis and extends IntervalEntityProcessingSystem, so it processes each matching entity on a timer. Its doc comment describes a 1 s heal of the damaged fish with the highest hp ratio and a 5 s upgrade-tip check. The fix is the same one the sibling systems get. The imports switch to com.ecs. The per-entity base becomes com.ecs.systems.IntervalEntitySystem, which EduSpellSystem, PersistDataSystem and WarningRangeSystem also use for per-entity processing.

One naming trap matters here. In the new framework, IntervalEntitySystem is the per-entity variant. The old artemis IntervalEntitySystem maps to IntervalBatchSystem with EntityArray, as BoxAwardSystem and AwardSystem show. I keep the per-entity variant so the process(Entity) override still fits. The constructor, the constants and the healing logic probably need no edits, but that depends on com.ecs Aspect and the superclass constructor matching the old signatures. I still have to check that. A test should confirm the system is still called per entity at the same interval and still heals only one fish per tick.